With several gas sensors registered, the single shared gas-event flag is cleared as soon as any sensor reads below its own threshold. A calm sensor therefore ends an alarm raised by another sensor that is still over its limit. The alarm should only end when the sensor that raised it goes back below its threshold.

In GasEventCatcher, one isGasEvent flag covers all sensors in IoTMain.bleList. When a sensor exceeds gasThres, the code sends "1" and sets the flag. On a later pass, any sensor with gasVal < gasThres sends "0" and clears the flag while it is set. In a list with one hot sensor and one calm one, the calm sensor resets the event on every loop, even though the hot sensor never dropped. I remember which sensor raised the event in eventIdx, set it with the flag, and require i == eventIdx before sending "0". I keep the single shared flag instead of moving to one flag per sensor. That preserves the documented behaviour that no other sensor sends "1" while an event is active. The list index is used as identity, so this probably assumes bleList is not reordered while an event is active.

For the test, I add a second sensor, calm, at gasVal 100 with threshold 300, next to the one at 350. After "update 0 /99/-/24 1" arrives, I clear platform.lines and wait 1.5 seconds. During that time "update 0 /99/-/24 0" must not appear, because it would come from the calm sensor. Only after the first sensor drops to 250 should "0" be expected.